The Future that Scheduler.schedule returns never completes. It is a fresh wrapper that nothing ever runs, so get() blocks and never yields the queued task's result. Callers need the returned Future to finish with the actual task's result once the Worker has run it.

Today schedule puts the caller's callable on the group queue and hands back a separate new FutureTask built around the same callable. No code ever runs that FutureTask, so get() on it waits indefinitely. The javadoc even states that the result does not come from the queued task. Running the callable twice to fill the future is wrong too. The fix is to create one FutureTask up front and enqueue a small Callable that runs it and then returns future.get(). That way the Worker drives the same object the caller holds, and a failure still surfaces to the Worker as an exception, so its logging probably keeps working. Both enqueue paths, the new-queue add and the offer, must use the wrapper and return that same future. The null return when the queue is full stays as it is.

While I'm here, the queues map is read without a lock while other groups are added, so I'm switching it from HashMap to ConcurrentHashMap and updating its comment. The test should pin down that schedule's future yields the task's value within a bounded get timeout instead of hanging.